The SD card path lookup in FileUtil uses numbered local names (file1, file2, file3) for what is the same idea in each branch: a File wrapping a candidate path. The numbering implies a difference that does not exist. Clearer names are wanted, with no change in behaviour.

The SD card path lookup tries candidates in order. It checks a mount entry whose second field is "sdcard" and uses the third field, then an EXTERNAL_STORAGE value taken from the environment map, then Environment.getExternalStorageDirectory(). For each one it checks fileIsExists, builds a File, checks canWrite, and requires getAvailableBlockSize to exceed 20. Each File lives only inside its own if block, so the three scopes never overlap. That means I can call each one simply "file" without any shadowing or compile conflict. The numbers only hint at some ordering or difference between the variables, and none exists.

I'm not pulling the repeated check into a helper. Each branch handles returns differently: the first two set sdPath before returning, the third returns the sdPath it set earlier, and the first branch closes buffReader first. Keeping the change to a pure rename keeps it easy to review. Nothing outside these blocks refers to these locals, so no other code needs to change. The same cleanup of vague names is probably worth doing in the utility classes that sit next to this one. A test only has to confirm that the same path comes back as before, since the logic itself does not change.